In the playback utilities, the progress percentage code keeps whole seconds in variables named as if they held milliseconds, and uses redundant double casts on divisors. This misleads readers. The names should say what the values really are, and the casts should go, with behaviour unchanged.

In the percentage helper, currentDuration and totalDuration are divided by 1000, cast to int and stored in longs called currentMs and totalMs. After that division they hold whole seconds, not milliseconds, so the names contradict the arithmetic. I'll rename them currentSeconds and totalSeconds. I'm keeping the int cast and the truncation so results stay identical. The ratio casts both operands to double. Casting the numerator alone already forces floating-point division, so the second cast is noise. The same applies in the helper that turns progress back into a duration: dividing by the literal 100 is enough once progress is a double.

None of this should change any result. That includes a zero total, which still divides by zero as floating point, as the existing comment about Infinity describes. A test should pin down sample percentages and a zero total before and after the edit. Other files are getting the same clarity treatment, such as the wasRestored rename.